In the camera streaming screen, the code that starts streaming copies the RTMP address into a throwaway local variable and uses it only once. This redundant alias adds noise to a path that is already fiddly. The address should be passed directly, with behaviour unchanged.

Right now, when streaming starts, the activity builds a HardVideoGroupFilter from the filter list. It then assigns rtmpAddress to a local streamUrl and sets the filter on mLiveCameraView. If the view is not already streaming, it calls startStreaming(streamUrl) and swaps the address input for the chat input. streamUrl is never changed or reused. It is just another name for rtmpAddress, and a reader has to check that nothing changes it in between.

I'll drop the local and pass rtmpAddress straight to startStreaming. Since the alias is set right before use and never changed, the value reaching startStreaming stays the same. The isStreaming guard and the visibility changes stay as they are. Nothing else in the method needs to change. No new test is needed. Any existing check that a fresh start sends the entered address and hides startliveimage and video_url_text should still pass.